The discount edit screen needs a few things the form view model does not offer yet. It needs the key of the discount being edited. It needs a way to set the submit button's state once the form modules are in place. And it needs one save action each for discount codes and automatic discounts that creates or updates depending on the mode. The update requests also have to use the discount API's current accessor.

The view model already has the separate request paths: requestToCreate and requestToUpdate for discount codes, requestToCreateAutoDiscount and requestToUpdateAutoDiscount for automatic discounts, and refreshSubmitState for the button. The screen should not have to check isEditMode and choose among these four itself. I'll add two thin save entry points, submitForm and autoDiscountCreate, that branch on isEditMode. I'll also add initModules, which the screen calls once the modules are in place and which runs refreshSubmitState. Keeping them thin leaves the request logic and its validation untouched. I'll also add a nullable discountId. It stays null until the detail has loaded, so callers must handle null.

The two update paths now get their client from ShopDiscountApi.service. That accessor probably no longer matches how the API object exposes its client, so both places switch to ShopDiscountApi.instance. The create paths and any other callers of the old accessor still need a look. The rest of the update flow stays as it is: compute the changed object from the original and current request, call updateAppDiscount, and check for the "SUCCESS" code. Tests should pin down that each save entry point calls the update request in edit mode and the create request otherwise, for both discount types. They should also check that initModules leaves the submit state the same as a direct refresh would.